Editing one's own profile has no end-to-end test. A user opens their profile, renames themselves from the name screen, sets a new age in the age dialog, and expects the server to keep both changes. Nothing today proves that the two edits reach the server together, or that other stored fields such as the login phone survive the edit. A save that drops one edit, or resets untouched fields, would go unnoticed. I want a test that drives this flow the way a user does and then checks what the server actually stored.

JobsTest already runs user journeys against the app with a small set of helpers. appUser sets up a logged-in user, open and click drive activities, await waits for a condition, and ask captures a server reply. An existing test looks up a user with SmokeFireUtils.sendFriendRequest under code "1023" and reads the reply with parseReceiverInfo. I can reuse that lookup as the server-side check, so the test needs no new fixtures.

The test starts EditInfoActivity for "Ann" and waits until that name shows. The name edit goes through a separate activity for a result. After clicking relative_name, I take the intent the profile screen started and open InputNameActivity with it. I type "Annie" into name_input, confirm, and pass the result code and intent back with receiveResult. I use this plumbing rather than calling a save method directly because a break in the result hand-off is exactly what would lose the name. The age edit uses a dialog: clicking first_relative opens it, I enter "31" in edit_input and confirm.

The main edge case is that two edits happen in a row. A later save could send stale data and overwrite the earlier name. So I wait until the screen shows "Annie" and the app's cached list is empty, which probably means any queued uploads have gone out. Only then do I query the server.

The assertions pin down the following:
- The title is "Annie".
- calculateAge of the stored birthday gives "31". This is relative to the current date, so it should stay stable.
- The brand is still "1", which is probably what appUser sets up; I should check that.
- The category still equals the stored login_phone.

Together these show that the untouched fields are not cleared by the edit.